The image viewer and upload adapters load pictures through an image loader reached by an unclear short name (`f_2.g().a(...)`). That makes the code hard to read and maintain. Image loading should go through Universal Image Loader's standard, readable API, configured once at app start, with behaviour unchanged.

In `ImagesLookTwoAdpter.instantiateItem` each page's `PhotoView` is filled by calling `f_2.g().a(url, view)`. When the item contains "http" the item string is the URL. Otherwise a fixed server base is put in front of it. The name `f_2` and its single-letter methods say nothing about what they do. The sibling adapters `ImagesLookAdpter` and `ImgUpLoadingPhotoAdapter` use the same calls. I'm moving all three to `ImageLoader.getInstance().displayImage(url, view)` so every call site reads plainly and uses one loader.

The URL-building logic stays exactly as it is: the "http" check, the prefix, and the `file://` paths in the other adapters. `displayImage` fails at runtime unless `ImageLoader` is initialised, so `BaseApplication.onCreate` needs an `init` call with `ImageLoaderConfiguration.createDefault(this)`, placed before any adapter can run. A check should confirm that remote, relative and local images still show in the pager and the upload list. It should also confirm that no uninitialised-loader error is raised on first use.